The motion-menu loading path refers to helpers under unclear or misleading names. One is an opaque string check, `kotlin.text.l_2.W`. Another is a lowercase singleton accessor on `ExceptionTransform`. A third is a mapper that sits on an unrelated folder-rename class. These names make the cache-or-fetch logic hard to follow and maintain. The task is to point these calls at clearly named, correctly placed helpers without changing behaviour.

Today the callable reads "motion_menu" from `cacheStore` and decides whether it is blank by calling `kotlin.text.l_2.W`. A blank string skips parsing and leaves a null list, which forces the network branch. On that branch it grabs `ExceptionTransform.instance`, composes the request and runs `UserMotionConsumer` on success. It then maps through `FolderRenameCompletable.MOTION_MENUS`, which is a motion-menu mapper living on a class about folder renames. `BookShelfSyncFunction` stays as the error fallback and still receives the possibly null cached list and the refresh flag. The work is purely about names. I switch the blank check to `StringsKt.isBlank`, the singleton to `ExceptionTransform.INSTANCE`, and the mapper to `DataMapper.MOTION_MENU`. The same renames run through the sibling callables and subscribers, so I keep them consistent rather than leaving aliases behind.

The blank semantics must stay identical: empty and whitespace-only strings still take the request path. I still need to check that `DataMapper.MOTION_MENU` produces the same shape the old mapper did. A test should cover three cases: a blank cache forcing the request, a fresh cache returning the parsed list directly, and an erroring request falling back with the cached list.